The chat screen's customer-service shortcuts still ask the config for its customer-service access id through a getter that the config class probably no longer provides. Until they read the id the way the rest of the app reads config values, the chat code won't build.

In this helper, two places start the customer-service session through ChatCustomerServerHelper.startServer. One follows the lifetime-membership label and the other sits in a dialog's onConfirm. Both take the access id from ConfigManager.getInstance().getKF_ACCESS_ID(). ChatActivity does the same, and ChatViewModelHelper uses kF_ACCESS_ID, which is the Kotlin name for that getter. The new login and risk code reads config as plain members such as AD_ID, LOGO_RES_ID and DEFAULT_HEAD. So ConfigManager now probably exposes KF_ACCESS_ID the same way, with no getter behind it, and every getter-style call stops compiling.

I could add a getKF_ACCESS_ID() back to ConfigManager. That would keep two access styles alive, though, and the kF_ACCESS_ID spelling would still depend on a getter existing. Switching all callers to KF_ACCESS_ID is cleaner. That means both calls here plus the ones in ChatActivity and ChatViewModelHelper. I still need to search for any other getKF_ACCESS_ID or kF_ACCESS_ID callers. The other startServer arguments stay as they are: the app name, user name, membership label built from SpUser.getStatus(), and the user id. A test should check that the build succeeds and that opening customer service passes the configured id unchanged.